The order-trip tests are flaky, and some of them check the wrong thing. Every screen a test opens is left running, so screens from earlier tests keep polling and answering in later ones. The wait helpers measure time with a clock that Robolectric drives from the looper, so their limits do not behave like real waits. Some assertions are also loose or out of date: they compare trimmed substrings where an exact value is known, and the navigation case depends on an extra back tap. The suite should be deterministic, isolate each test, and assert the precise behaviour.

Today `open` builds an activity with `setup()`, settles the looper and returns it, but nothing keeps the controller. `pickup()` and the collection test call `Robolectric.buildActivity` directly, so they skip even that. None of these activities is ever closed. `tearDown` only disconnects `NettyClient` and clears `OrderingOrderStore`. An activity from one test can therefore keep timers or requests alive into the next, and the next test's `await` loop runs that work too. I want `open` to become an instance method that records each `ActivityController` in a list, and `tearDown` to close all of them first. `pickup()` and the collection screen should go through `open` as well. Once `open` stops settling on its own, every caller has to wait for something concrete. The BdNavigationActivity case should wait until its title reads "接乘客" instead of calling a fixed `settle()`.

The timing helpers are the second cause. `settle()` here and `await` in TestBackend loop until `System.currentTimeMillis()` passes a deadline, while each turn idles the main looper by 20 ms. Robolectric ties `currentTimeMillis` to the looper clock, so the deadline follows the idling instead of wall time. Answers that come back on Rx io threads then get less real time than the limits suggest. I'll read `Instant.now()` in both places and leave a comment in `await` saying why. The 500 ms and 10 000 ms limits do not change.

The setup picks the driver by taking the last entry of `BACKEND.drivers()`, which assumes nothing else has added a driver in the meantime. It is cleaner to look the driver up by the phone number of what `loggedInDriver` returns, through `BACKEND.driver(...)`.

Clicks go through `performClick()` now. I'd rather call each activity's `onViewClicked` with the view directly. This probably avoids whatever sits between the view and the handler, for example a click throttle that reads the same clock, which would make the second cash click in the collection test unreliable. Before I rely on that, I need to check that each of these activities really sends those ids through `onViewClicked`. After the first cash click with no amount, I'll idle the main looper before reading the toast. I'll also drop the `assertNull` on the latest dialog, because with dialogs left over from other screens that check says little. That also means the `assertNull` import can go.

Several assertions need to become exact. The end location currently compares the first characters of `endLat` and `endLng` with fixed strings. It should instead parse them and compare them to `LocationHelperByBDMap.customLocation` within 1e-9, since that is the location the app reports. The verification sheet check changes to expect `getPassengerPhone()` to equal "5678" itself rather than a substring, so I have to confirm that the fragment now holds only the last four digits. In the navigation case, sliding the helper should by itself start PickupPassengerActivity, and after that the status should be "110". The back tap on the title bar and its `clearStarted()` go away, so the test pins down that the slide alone finishes the job.

The tests themselves are the spec. Each one should pass on its own and in any order. The cancel test should still see status "530" and an empty order id. The phone test should still see the `tel:` intent and the "暂无电话" toast when the mobile is empty. The immediate-order test should still see the navigation intent codes and the status toast.